The name-profile screen has drifted from the code around it and no longer lines up. Its toolbar setup reaches for a view-binding field under a name that probably no longer exists, and a comment on the game-launch payload names a helper class by a name it no longer has. Other classes, such as the screen's observer, need a public way to get the game-launch intent rather than reaching into the fragment's internals. Listeners also need a shared default flag value of 0 to read. The screen should build and behave exactly as before.

Today `NameProfileFragment` creates its `ScreenLayoutBinding` in `onCreateView` and passes `binding.toolbar` to `getAppUtil().applyStatusBarTopMargin`. The binding probably exposes the toolbar under a positional field, `ninthView`, so that reference needs to point there, still cast to `MaterialToolbar`. The comment above the payload builder in `launchGame` names `ParamStringBuilder`. The helper is now `PrefAppendHelper`, and a comment that warns about moving key literals has to name the right class. `launchGame` writes preferences, records `lastOpened` as `GAME` under `game_log`, and returns an intent for `MainUnityActivity`. The observer currently calls it directly.

Callers want a stable public entry point. I am adding a thin public `buildGameIntent()` that just returns `launchGame()`. I am not renaming or widening `launchGame` itself, so the carefully ordered payload code stays untouched and the side effects happen exactly once per call, as they do now. The observer's calls switch to the new method. The same pass moves the observer from `putAll` to `saveValues` on the pref manager. I am also adding a public `DEFAULT_FLAGS` constant set to 0 on the fragment, which each observer branch reads at entry.

The other files in this change also need checking so that everything compiles together. `EmailLoginFragment` calls `buildGameIntent()` on its own side, and the binding fields in `TwoFaVerification` are renamed as well.

A test should check three things. The new method returns an intent targeting `MainUnityActivity` whose payload still opens with `"vNo": "115"` followed by the token key. The `game_log` preference is written once per call. The status-bar margin lands on the toolbar view.